Configuration access is still tied to a grab-bag utils class, so app config such as the mart show tabs is read through a general utilities singleton. Config reads should go through the dedicated config package across the expose and oversea screens, so that config has one clear home.

ExposeCategoryFragment reads its tab list in onCreate through AppConfig.getInstance().getMartShowTabs(), converts it to an array with toArray(martShowTabs), and then reads the "pos" argument. The config accessor sits in the utils package next to unrelated helpers. The wider cleanup moves config into its own package as ConfigManager. ExposeOutFragment, ExposeCategoryActivity and the oversea fragments read tabs the same way, so they switch in the same pass. Those files also pick up the renamed helpers PrefUtils and FragmentNavigator, and their screen-size calls move from ToastUtils to DisplayUtils.

For this fragment the work is only the import and the one call. I am not adding a shim that forwards AppConfig to ConfigManager, because the singleton is called the same way from every screen and a clean swap keeps only one access path. I assume getMartShowTabs keeps its return type and the order of its entries, so the toArray conversion and the position indexing still behave as before. That needs a check in ConfigManager. A test should confirm the fragment still gets the same tabs and honours the "pos" argument.